The JSR257Test hooks that inject target, transaction and NDEF record detections only print a line, so nothing reaches the listeners registered with DiscoveryManager. Tests cannot exercise detection end to end. Injected detections should produce real events that registered listeners receive.

Today injectTargetDetectedEvent0, injectTransactionDetectedEvent0 and injectNDEFRecordDetectedEvent0 each print "native ... called" and do nothing else. Since no event is posted, the NFCEventListener path never runs, and a target, transaction or record listener never fires. The cleanest fix is to route each hook to the NFC device class, which posts the matching native event. The event then travels the same route a real detection would. The NFCEventListener helpers and ISO14443ConnectionImpl's exchange stubs are moving onto that same device in the same effort, so event data, record type names and exchanged bytes all come from one place. The prints stay. The connection signal hook keeps printing only.

The target hook passes no arguments on. The type array and URLs are dropped, so the device probably decides what gets posted. That needs a look. The transaction hook passes the AID, and the record hook passes the format and type. Tests should pin down a few cases. An injected NDEF target should reach the NDEF listener, and once that listener is removed, it should reach the RFID listener instead. An injected record should reach only the listener for its type, and the message it delivers should hold that record with a null payload.